The connection settings dialog no longer builds after the printer code was reorganised. The app-wide event bus now lives in a different package. The printer device DAO exposes its "fetch all devices" query in a new form. The saved-printer model names its printer ID `PRID`. This screen still uses the old names in all three places. It needs to compile against the current printer classes and keep its existing behaviour: listing saved printers, refreshing after a disconnect or delete, and posting the store refresh event. Other printer screens depend on the same shared classes.

Today the fragment imports `AppEventBus` from `events`. It reads saved printers through `opsPrinterDeviceDao?.all` in four places: the status refresh, the two list refills after disconnect or delete, and the list reload that feeds `deviceAdapter`. It passes `printer?.prid` as the first argument to both `deleteDevice` and `updateDevice`. Each of these refers to a name the shared printer code no longer offers.

The other files confirm where things now are. The label/printing code switches its bus import from `bus.AppEventBus` to `app.events.AppEventBus`, so this file's `events.AppEventBus` is simply stale. `BLEListFragment` stops calling `getPRID()` and reads `PRID` directly, so the property is exposed as `PRID`, not `prid`. For the DAO, `.all` worked only as the synthetic accessor for a Java-style getter. That stops resolving once `getAll()` is a plain function, which I take to be the case here. I'll call `getAll()` explicitly. I'll switch the import and use `PRID` at both DAO call sites.

I could add a lowercase `prid` alias on the model, or re-export the bus under its old package, so this file stays untouched. That would leave two names for one thing, and the other callers are already moving to `PRID` and `app.events`. Keeping one name everywhere is cleaner, so I'll update the caller instead.

The behaviour around these calls should stay as it is. Two sites assign with a hard cast, `as ArrayList<OpsPrinterDevice>?`. The two refill sites clear the list and then use `as?`, so a non-ArrayList result leaves the list empty. Whether `getAll()` still returns an ArrayList at runtime deserves a look. If it doesn't, the hard casts would throw and the refills would show "no device connected". I'm not changing the casts here, but I'll check the DAO's return type. I should also confirm that the type of `PRID` matches the first parameter of `deleteDevice` and `updateDevice`, since the nullable value is passed straight through. The `PrinterDialogParentFragment` changes, which qualify `StatusCallback` and use `fragmentApplication`, go alongside this and don't affect this file.

The main check is that the module compiles. Beyond that, a test should pin down three things. With the brand flag on, deleting calls `deleteDevice` with the printer's `PRID` and address and posts a `StoreHelper` on `AppEventBus`. Disconnecting calls `updateDevice` with `"DISCONNECTED"`. After either action, the list is repopulated from `getAll()`, and the no-device layout appears when that result is empty.